The paperless settings screen adds and later looks up its PaperlessFragment through the platform fragment manager. Other screens are moving to support-library fragments, so this one needs to match. Otherwise the fragment is not managed correctly, and it cannot be recovered by its "paperless" tag after the activity is recreated.

Right now PaperlessSettingsActivity creates a PaperlessFragment and attaches a PaperlessMediator to it. When it starts fresh, it adds the fragment with getFragmentManager() into R.id.paperless_content under the tag "paperless". When it is being restored, it reads paperlessResponse back from the saved bundle and finds the fragment again with getFragmentManager().findFragmentByTag("paperless"). PaperlessFragment is probably being switched to the support Fragment class along with the other activities, so the platform manager would not accept it, and the cast on lookup would not work.

I am changing both calls to getSupportFragmentManager(), and I keep the container, the tag and the restore path exactly as they are. The add and the lookup have to go through the same manager. If I change only one, the restore finds null. PaperlessInterceptSettingsActivity uses the same fragment, so it gets the same change. A test should rotate the screen and check that the fragment is found by its "paperless" tag.